Talk audio from the microphone is encoded to μ-law at the wrong level. Decoding the bytes gives samples near half the input amplitude, so the far end hears quieter, coarser speech. Each encoded byte should decode back close to the sample it came from.

The encoder writes one byte per sample by looking up `ULawTables.encodeTable` at `(samples[index] >> 4) & 8191`. The mask allows 8192 slots, with positives at the bottom and negatives wrapping to the top. But shifting a 16-bit sample right by 4 leaves only a 12-bit signed value. Positives then fill just the lower half of the positive range, and negatives fill only the top part of the wrapped range. The table probably expects a 13-bit signed index, so every sample is looked up as if it had half its magnitude. The result is roughly 6 dB too quiet, with one bit of resolution lost.

The fix is to shift by 3 instead of 4. That keeps 13 bits, so the full 16-bit range covers the whole table, and the masking trick for negatives stays valid. Changing the table itself is the other option, but it would ripple into the decode side, so correcting the index is the narrower change. I also need to update the comment's worked example: 100 now maps to index 12, and -100 maps to 8179. Extremes such as ±32000 still land inside the mask.

A test should pin down three things. First, one output byte per input sample. Second, each value passed through `decodeTable` comes back within a small tolerance that grows with magnitude, for zero, mid-range and near-full-scale samples of both signs. Third, encoding the same frame twice gives identical bytes.